Upload progress is wrong. While a route is uploading, the progress figure counts the bytes each read asks for instead of the bytes it actually gets. Because of that, short reads and the end of the stream inflate the total, and the shown percentage can run ahead of the real transfer or pass the file size. Progress should reflect only the bytes actually read, so users see an honest percentage.

Right now both read overloads in CountingInputStream add to `transferred` and to the job's bytes uploaded before calling super. The array overload adds the requested `byteCount`. The single-byte overload always adds 1. So a short read counts too much, and a read that hits end of stream and returns -1 still adds the full request. The comment on the method even admits the total can go past the real file size. The fix is to call super first and count what comes back. For the array read I add `max(read, 0)`, so -1 adds nothing. For `read()` I add 1 only when the result isn't negative. I keep counting inside the read methods rather than wrapping the output side, because the job's progress is already wired through this stream. I also update the class comment and drop the method comment that describes the old behaviour.

A test should stop the upload between sending and answering. That way it can check that the row shows only the share of bytes really sent (49% here, 629 of 1280 bytes) and not an inflated figure. To do that, the test's Line needs a latch that holds POST answers until the test releases them.